The fixture adapter, and several sibling adapters like it, cannot actually be used as an adapter. The abstract class claims to implement `a_2<Any>`, but the companion object holding `fromJson` and `toJson` implements nothing. Callers that expect an `a_2` therefore cannot be handed the adapter directly. The adapter object itself should satisfy the interface so it can be passed wherever an adapter is needed.

Right now `FixtureAdapter2` is an abstract class that declares `a_2<Any>`, while its companion object holds the real `fromJson` and `toJson` as plain functions. Nothing ever instantiates the abstract class, so the interface declaration does nothing. Meanwhile the companion, which is what callers reference by name, is not an `a_2`. Passing it into wrappers such as `b_2.c(...)`, the way `CouponPlacementWrapperAdapter` does with `PlaceBetResponseAdapter`, probably relies on it being one.

I'll move the supertype from the class to the companion and mark both functions `override`. The shared `RESPONSE_NAMES` and the read/write logic stay exactly as they are. Making the class concrete or adding a singleton elsewhere would change how callers name it. The companion approach keeps `FixtureAdapter2` usable as-is.

One thing still needs a look. The type argument is `Any` while the functions take and return `SoldeDorFixtureFragment`. Kotlin requires an override's parameter types to match exactly, so `toJson` taking `SoldeDorFixtureFragment` cannot override one taking `Any` however `a_2` declares its type parameter, and I should narrow the type.

The same pattern repeats across the sibling adapters, and they need the same move. `FixtureMarketAdapter` needs explicit overrides that delegate to its existing read and write functions.

A test should pass the companion through an `a_2`-typed reference and check that a round trip through `toJson` and `fromJson` gives back the same fragment.